The list adapters build their row views through a shared `LayoutHelper.inflate` wrapper from `app.common.util` rather than the standard Android inflation call. It adds an indirection that does nothing useful. BankAdapter and MarketAdapter should inflate their item layouts the plain, conventional way and drop their dependence on these shared helper utilities.

In `onCreateViewHolder`, BankAdapter currently calls `LayoutHelper.inflate(parent, R.layout.item_bank, parent, false)`. That passes `parent` once to get a context and again as the root. The direct equivalent is `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_bank, parent, false)`. It keeps attachToRoot false, which RecyclerView requires, and still lets the row's layout params resolve against the parent. I'm making the same swap in MarketAdapter for `item_market`. There I'm also replacing `LogHelper.appendAndLog` with a plain `Log.d` under the "MarketViewHolder" tag, so the message text stays the same, including the null-market case.

Once no caller is left in these files, the `LayoutHelper` import goes and `android.view.LayoutInflater` comes in. Other adapters probably use the helpers too and still need a look. I shouldn't remove `LayoutHelper` itself until that's checked. A test should confirm that each ViewHolder gets a non-null, unattached item view of the expected layout.